When a partner row's behavior changes but its partnerState stays the same, the list doesn't rebind the row, so it keeps showing stale content. A row that was once Hidden also stays collapsed after being recycled. Rows should always reflect their current behavior.

In PartnerListItem, hasSameContentAs compares only partner.partnerState. When the outer list is diffed and an item keeps the same partner id and state but gets a different behavior (for example switching to or from Hidden), the diff treats it as unchanged and bind never runs. The row keeps the previous body and visibility. The Hidden branch collapses the whole row, probably by changing the root's visibility, and nothing in bind sets it back. So a recycled view that once held a Hidden item can stay collapsed when it is bound to a visible one.

I'll add behavior equality to hasSameContentAs and keep isSameAs keyed on partner.id. That way a behavior change produces a rebind instead of a remove/insert. Relying on behavior equality assumes the behavior types compare by value, which I still need to check. Otherwise every diff would rebind. At the top of bind I'll reset binding.root to View.VISIBLE before the when, so Hidden can still collapse it while other branches start from a clean state. I'll also update the KDoc. Tests should cover two things: a behavior change with an unchanged partnerState must trigger a rebind, and a view bound as Hidden and then rebound with another behavior must come back visible.